The audio router's main-thread routines cannot be reached from the project's Java task classes. These routines set a route, start a call, stop a call and adopt a route the system picked. Today they are private instance helpers of the Kotlin router. Other parts of the app are moving their posted work into small Java task classes, and the router's work needs to be callable the same way. Those classes should be able to call each routine, and a focus-change handler that ignores changes, as plain static methods on the router class. Routing behaviour must stay exactly as it is.

Today `AudioRouter` holds four private helpers: `setRouteOnMain`, `startCallOnMain`, `stopCallOnMain` and `adoptOnMain`. Each takes the router as an explicit parameter even though it is an instance method. They work only through that parameter, touching `userChoice`, `inCall`, `savedMode`, `current`, `lastEmitted`, `audioManager`, `deviceCallback` and `main`, and calling `apply`, `route`, `requestFocus`, `abandonFocus`, `available`, `preferred` and `defaultRoute`. Because they are private, nothing outside the class can call them. Java code can't call them either, and that is the problem: the coordinator and `SipManager` are gaining static entry points "for the Java task classes", and the router needs the same.

Because the helpers already take the router explicitly, they don't really need an instance. I can move them unchanged into the companion object and mark each `@JvmStatic`. A Java class then calls `AudioRouter.startCallOnMain(router)` directly, without going through `AudioRouter.Companion`. A Kotlin companion can read and write the private members of its enclosing class, so the bodies compile as they are. I'd rather not widen `userChoice`, `apply` and the rest to internal or public. The simpler route of making the instance methods public would still leave Java calling them awkwardly on an instance, and it would not match the static-entry-point style used elsewhere.

The companion is currently `private`, so it has to become public for the statics to be visible. That would expose `TAG`, `WIRED_TYPES` and `BT_TYPES`. I'll mark those three `private` one by one so only the new entry points are part of the surface. Inside the class, the existing call sites that post these helpers to the main handler should still resolve to the companion members without qualification. I still need to check that each one passes the router as before.

I'm also adding a static `onFocusChange(focusChange: Int)` that does nothing, with a doc note that focus changes are ignored. It is probably meant as the target for a Java focus listener. Before I settle on a no-op, I need to look at the listener `requestFocus` currently attaches to its `AudioFocusRequest`. If that listener reacts to focus loss today, a no-op would change behaviour, and that is not the goal.

The behaviour has to survive the move exactly. A second `startCallOnMain` while `inCall` returns early, so `savedMode` is never overwritten with `MODE_IN_COMMUNICATION`. The mode switch and focus request happen only when the router is not `externallyManaged`, and they come before the device callback is registered on `main` and the first `apply(defaultRoute())`. `stopCallOnMain` unregisters the callback. When not externally managed, it releases to earpiece, abandons focus, and restores the saved mode, mapping a saved in-communication mode to `MODE_NORMAL`. It resets `current` to earpiece and clears `lastEmitted` in both cases. `adoptOnMain` ignores calls outside a call, calls for the current route, and calls for an unavailable route, leaving `userChoice` untouched. `setRouteOnMain(null)` clears the user pick and applies `preferred()`. That matters because `SipManager.setAudioRoute` now accepts a nullable type.

Tests should call the statics as a Java caller would and pin each of those guards. A repeated start must keep the original saved mode. Stopping with a saved in-communication mode must leave the mode at normal. An externally managed router must not change the mode or focus but must still reset `current`. Adopting an unavailable route must leave `userChoice` unchanged. Setting a null route must apply the preferred route. One more check should confirm that `onFocusChange` can be called with any value without changing the routing state.